The add-commission dialog in the task list fragment resets its input and pay summary each time it opens. That reset logic lives inline in the dialog's show callback, so nothing else can reach it and it cannot be exercised on its own. The fragment should expose this reset step so it can be invoked and tested directly, with the on-open behaviour unchanged.

Today initAddCommissionDialog registers an inline lambda with setOnShowListener. When currentBean is non-null, it clears idEtAddCommission, writes the "total_number X 0 = 0 元" text into idTvPayCommission, and fills the task-count, commission and unit views. Clearing the text fires afterTextChanged, which resets countPay to 0. Because all of this sits inside an anonymous lambda that captures local views, nothing outside initAddCommissionDialog can call it or test it.

I plan to move the body into a package-private instance method on TaskFragment. It takes the five views and the DialogInterface. A small listener class, TaskFragmentOnShowListener, holds the fragment and those views and forwards onShow to that method, so the method cannot be private. The method's name is unclear, but I keep it as is because the listener class depends on it. The fragment needs a DialogInterface import, and the new listener class has to be written alongside. A test should check two things. First, with currentBean set, showing the dialog empties the input and produces the zero-pay summary, so countPay returns to 0. Second, with currentBean null, none of the views change.